In the institution list, rows show stale data from other institutions once you scroll. If an institution has no logo, name, description, category, scale attribute or distance, its row keeps whatever the recycled view last showed. A missing logo can even get overwritten later by a slow image load meant for a different row. Each row should show only its own institution's data, with missing fields left blank.

In getView, InstitutionAdapter reuses a ViewHolder. It sets the head image and each text field (name, content, instType, scale, distance) only when the matching getter returns a non-empty string. When a field is empty, nothing is written. Because ListView recycles convertViews, the row then keeps the previous institution's text or image. Only recommend is always set. The image case is worse: ImageUtils.displaySyncImage may still have a request in flight for the old row's URL, and that request will land on the reused ImageView.

The simplest fix is to give every conditional an else branch that clears the view. For text that means setText(""). For the image, I plan to call displaySyncImage with a null URL rather than calling setImageDrawable directly. That way the loader drops the pending request for that ImageView as well as clearing it. I still need to confirm that ImageUtils accepts null and cancels the pending request. ParentsRatingReplyAdapter has the same pattern for from and content and should get the same treatment. A test should bind a full institution, then rebind the same row to one with empty fields, and check that every text view is empty and the image holds no leftover drawable.